The translation-language fetch in DetailClickListener no longer compiles. The wrapper classes it imports have moved or been renamed in other packages. The listener should build again and still deliver the fetched languages to the fragment and to mTranslationLanguagesMap, so translation keeps working from the page detail screen.

DetailClickListener subscribes to a request on the scheduler chain. Its success consumer is a Function1Consumer with id 17, wrapping a DetailValueCallback with id 11 that holds the fragment and mTranslationLanguagesMap. The error path uses another Function1Consumer with id 18. Function1Consumer is now imported from app.content.ui and DetailValueCallback from app.attending. It looks like those classes have been reorganised: Function1Consumer probably now lives in app.album2, and the dispatch wrapper that takes an int tag plus arguments is DispatchLambda in app.callbacks5. What the numeric tags mean is unclear, so I leave them as they are.

The smallest fix is to change the two imports and swap the constructor for DispatchLambda, passing the same three arguments. I do not want to rewrite this as a plain lambda, because the rest of the class relies on these tagged dispatch objects. I still need to confirm that DispatchLambda's constructor takes (Int, PageDetailFragment, HashMap) and that tag 11 still leads to the handler that fills the map. A test should check that a successful fetch fills mTranslationLanguagesMap and reaches the fragment.